The top offers screen hides offers whose apps it thinks are installed, but the check misfires. A URL with extra query parameters yields a package name that still carries the following parameter key. A substring match also lets a longer installed package like "a.b.pro" hide the "a.b" offer. Only offers for apps actually installed should be hidden.

In TopOffers, each offer's package name comes from getUrl().split("=")[1]. That is everything between the first and second '='. So "details?id=a.b&x=1" gives "a.b&x", which matches no real package. The installed check then uses packageName.contains(content). A clean name like "a.b" therefore matches an installed "a.b.pro" and hides an offer the user doesn't have. I'll also cut the extracted piece at the first '&' and switch to equals, so only the exact package counts.

I'm keeping the split approach rather than parsing the query with Uri, since MoreAppsAdapter extracts the same way and should apply the same cut and exact match so the two screens agree. A URL without '=' still throws, and that stays as it is. A test should cover an offer URL with a trailing "&..." parameter whose app is installed, so it gets dropped, and an offer for "a.b" while only "a.b.pro" is installed, so it stays listed.